The device-selection dialogs each build their own anonymous list adapter. The register dialog and the choose-surveying dialog both inflate the same row layout, fill the same three text fields, and repeat the same count, item and id boilerplate. The shared adapter for scanned Bluetooth devices only knows one fixed row layout, with name and address. I want these lists to share one row adapter. Each dialog should still show exactly what it shows today in each row, so there is less duplicated list code to keep in step.

Right now BluetoothRegisterDialog sets an inline BaseAdapter on its ListView. The adapter inflates jkjc_bluetooth_chooses_sur_item, reusing convertView when it is given one. It puts the device's getDvname() into device_name, getModel() into device_dvtype, and the dialog's btaddr into device_bttype. BluetoothChooseSurveryingDialog has a near copy of this that fills the same three ids with model, bluetooth type name and btcode. DevicesRowAdapter already does the same inflate-and-fill job, but it is tied to jkjc_bluetooth_device_row and to DeviceData's name and address.

I'll make DevicesRowAdapter generic. It will store a layout, an array of view ids, and rows as String arrays, and getView will put each string into the matching id. A second constructor takes the layout and the ids. The old (Context, PicAppData) constructor delegates to it with the device-row layout, device_name and device_address. addData then turns each DeviceData into a name/address pair, so scan results look the same. An add(String...) method lets a dialog add its rows one at a time. I'm not making the adapter generic over model types with per-type binders. Both dialogs only need display strings, and strings keep the adapter free of these HTTP models.

In this dialog I build the adapter with the chooses_sur_item layout and its three ids, and add one row per device. Click handling stays on the dialog's own onItemClick. That handler probably still indexes devices by position, and it should, because rows keep the order of devices. getItem now returns a String[] rather than a model, so any caller of getItem needs a look. The dialog's copy of the row text is taken when the dialog is built. A test should open the dialog and check that each row shows dvname, model and btaddr in the right field, and that clicking a row still picks that device.